The today's-task screen calls its networking and loading-indicator code through unclear short names: imports from a package called q8 with types like b_2, d_2 and l_2, and single-letter methods such as d(), t(), a(), i() and f(). Nobody can tell from reading it that this is a Retrofit call or a spinner being shown and hidden, and it probably does not build against the real libraries. I want the fragment to use the ordinary Retrofit and loading-indicator API, so it reads clearly and builds against the declared libraries, with behaviour unchanged. The same cleanup is happening across other screens.

Today the fragment builds its `apiInterface` with `ApiClient.getRetrofit().d(ApiInterface.class)`. The outstanding-report request is typed as `b_2<Response>` and dispatched with `t(...)` and an anonymous `d_2<Response>`. Its `onResponse` receives an `l_2<Response>`, checks it with `d()` and reads the payload with `a()`. The `aviLoader` is started with `i()` and stopped with `f()` in several places: on creation, after tasks are displayed, in the report failure path, and around swipe-to-refresh. None of these names say what they do.

From how they are used, the mapping is clear. `d` on the Retrofit instance is `create`. `b_2` is `Call`, `t` is `enqueue`, `d_2` is `Callback` and `l_2` is Retrofit's response wrapper. On that wrapper, `d()` is `isSuccessful()` and `a()` is `body()`. On the `AVLoadingIndicatorView`, `i()` is `show()` and `f()` is `hide()`, because every `i()` sits where loading begins and every `f()` sits where results or failures land. The fix is to write these under their real names and import `retrofit2.Call` and `retrofit2.Callback` in place of the q8 types. Adding a wrapper layer that keeps the odd names would only hide the problem, so I am not doing that.

There is one catch. The project's own model class is also called `Response`, and the code uses it as both the request and the response type. Importing `retrofit2.Response` would clash with it, so the `onResponse` parameter has to be written fully qualified as `retrofit2.Response<Response>`. The local variable `response` inside the report method holds the request model, and the callback parameter is also named `response`. That shadowing already exists today and stays as it is, but I need to keep it in mind so `body()` is called on the Retrofit wrapper and not on the model. I am not changing the control flow. Every branch, visibility toggle and comment stays where it is, and only the names change.

The other screens get the same cleanup: the list fragment, the employee list activity and the employee routes fragment. That keeps the project consistent and lets the q8 imports go away entirely. Those screens have a few extras of their own. The list fragment's bare `@BindView` annotations get their view ids, the employee list activity's action-bar calls get their proper setter names, and the routes fragment's import moves from `utils.AppUtils` to `util.AppUtils`. The `ApiInterface` methods themselves probably already return `Call<Response>`, but that still needs a look to confirm the signatures match.

Tests should check three things. First, the loader is shown when the fragment starts loading and when a refresh begins, and hidden once tasks are displayed. Second, a failed outstanding-report call hides the loader and shows `txtDataNotFount`. Third, a successful call reads the report list from the response body. The simplest proof is a compile against the declared Retrofit and indicator versions, plus a run of the screen with the network on and off.